The audio handler has no coin sound, so coin-related events in the app make no noise. Add a coin sound that plays on both the loudspeaker and the earpiece, the same way the existing like, double time and friend call sounds do.

Today BIDAudioHandler loads each sound twice. The speaker version goes into speakerPool at an even index of soundIDs, and the earpiece version goes into earpiecePool at the next odd index: like at 8 and 9, double_time at 10 and 11, friend_call at 12 and 13. Whatever plays sounds probably picks the pool and the index together from that pairing. So the coin sound, R.raw.coin_sound_v1, has to follow the same pattern: index 14 on speakerPool and index 15 on earpiecePool. I won't set up a separate pool or load it only once, because that would break the pairing the playback code probably depends on.

I still need to check that the soundIDs array has at least 16 slots, and that the raw resource exists. Callers will need a way to request the coin sound, which probably means a new sound-type constant or mapping elsewhere. A test should confirm that both slots get a load ID and that the coin sound plays through the route that is currently selected.